Every toast in the video chat activity passes a bare 0 as its duration argument to ContextExtensionKt.showToast. A reader can't tell what that 0 means without checking the extension's signature and then Android's Toast constants. This is also inconsistent with how durations are normally written elsewhere. Each of these call sites should state plainly that it shows a short toast. What users see must not change: the same messages, at the same moments, for the same duration. Readers and future editors should be able to see the intent at a glance.

The activity shows toasts from about a dozen places: error messages from coin purchases and follow requests, the follow-event code, the "user left call" notice, the report confirmation, the unavailable-gift message and other gift errors, the call warning text, the camera connection failure, the muted notice from the volume key handler, and the "press back again" prompt. Every one goes through ContextExtensionKt.showToast(context, message, resId, duration), and every one passes the literal 0 as the duration. Some calls pass a message string with a null resource id. Others pass null text with an R.string id.

The problem is only readability. Android's Toast.LENGTH_SHORT is 0, so these calls already show short toasts. A bare 0 hides that, though. Someone reading handleReportUserSuccess or the back-press handler could take it for a zero-length toast, a flags value, or a default-argument placeholder that comes from calling a Kotlin extension from Java. Replacing 0 with Toast.LENGTH_SHORT makes the intent explicit and leaves the runtime value the same.

I could add a Java-friendly overload or a default-duration helper to the extension so callers don't pass a duration at all. That touches the shared Kotlin file and every other caller's expectations. It also needs @JvmOverloads or a new name, and it's more than this cleanup calls for. A private constant in the activity would be yet another alias for a platform constant that already carries the meaning. Using Toast.LENGTH_SHORT directly is the smallest honest change. I'm leaving the message and resource-id arguments as they are, along with the surrounding logic: the isDestroyed() guards, the leaveReason defaults, finishWithLog(17), and the skip handling.

Edge cases are minimal because the value doesn't change. I do need to confirm the duration parameter of showToast is an Int that ends up in Toast.makeText or something equivalent. If the extension reinterpreted the value in its own way, LENGTH_SHORT would still be 0, but the name would mislead. That's worth a quick look before I commit to the wording. I also need to check whether android.widget.Toast is already imported in this activity and add the import if not. Otherwise the file won't compile.

Nothing else should need to change. I should grep this activity for any remaining showToast(..., 0) calls, so the convention is consistent within the file and I don't leave a stray literal behind. Other files probably use the same pattern, but they're outside this change.

Behaviour is unchanged, so a test would only confirm that. For example, a Robolectric check that triggering the back-press path once shows the press_back_again toast with Toast.LENGTH_SHORT duration. The same check could cover the report-success path with received_report. The main verification is that the file compiles with the import in place.